The delink event handler reaches into internals that no longer fit the activity helpers. It calls a static CoreActivity progress helper with odd positional arguments, and it uses a companion-extension import for the error alert. Both should move to the plain activity-level progress call and the shared FeatureBaseActivity alert helper, so that this handler matches the other event handlers.

Right now DelinkEventHandler handles Loading by calling CoreActivity.showProgress(activity1, null, 7). The null and the 7 look like defaults written out by hand, and what they mean is unclear. ShowError goes through showSimpleErrorAlert, imported as an extension from FeatureBaseActivity.Companion. The fund-transfer handler is being moved to activity.showProgress() and FeatureBaseActivity.showSimpleErrorAlert(activity, message), so I'm doing the same here for consistency: Loading calls activity1.showProgress() with no arguments, and ShowError passes the activity explicitly. The import becomes the class itself rather than the companion member.

I should confirm that the activity type here exposes a no-argument showProgress. I also need to check that dropping the null and the 7 doesn't change which progress style appears. Dismiss and ChangeSwitch stay as they are. A test should pin down that Loading shows progress and that ShowError raises an alert carrying state.message.